The card voucher list fragment is written against names nobody can read: it imports and overrides with an adapter type called `b_2` and starts the voucher request with a method called `s`. It should use the list library's real `BaseQuickAdapter` type and the standard `enqueue` call on the request. That way it matches its base list fragment and the HTTP API, and the code can be read and maintained. The voucher list should load and behave exactly as it does now.

Right now `CardVoucherChildFragment` imports `com.chad.library.adapter4.b_2`. `setAdapter` takes a `b_2` and `initAdapter` returns one. The fetch calls `getCardVoucherList(body.toJson())` and then `.s(new MyRetrofitCallback() {...})`. It is unclear what either name means by reading it. Both overrides have to match the abstract signatures in `BaseBindingListFragment`, and the fetch has to match whatever `getTtlApi()` returns. So I switch the fragment to `BaseQuickAdapter` and `enqueue`, and the base fragment and the API or callback types need the same renaming. I still have to look at those and at every other subclass of the base fragment, or the overrides will stop compiling. I could keep a thin alias or wrapper so the odd names keep working, but that just keeps the unreadable names alive, so I'd rather use the real types directly.

Behaviour should not change. `CardVoucherAdapter` is still built with the `!mType.equals("3")` flag. The `goto_use` child click still reads the item via `adapter.getItem(position)`. An empty page is still reported as an empty list to the refresh logic. `setAdapter` still sets the layout manager and adapter, and it must still run only once per RecyclerView, because each call adds another 10dp divider. Checks should confirm four things: the fragment compiles against the updated base class, a request reaches `onVoucherList` asynchronously through `enqueue`, an empty response leaves the list empty rather than stuck loading, and tapping "go to use" resolves the right voucher.